The anomaly modeling settings screen has no test around predefined models. Nothing checks that the predefined report models are listed with their localised names, that an administrator can switch one off and on again, or that deleting one is refused with the unauthorised-access error while the model stays in the database. The predefined models are part of every install, so a regression here would quietly remove or break built-in detection. I want this behaviour covered end to end, through the same requests the settings page makes, and checked against what is actually stored.

Today the anomaly modeling API test only exercises the model form: it checks the overall card tree and that the form carries customGroupData. The models table is never requested, and nothing checks the enableDisableModels and deleteModels calls. Predefined models behave differently from custom ones, because they may be toggled but not removed. So they need a test of their own that covers the listing, the toggle and the refused delete together.

I want the test to read the ground truth from the database rather than hard-code ids. So I need a small query helper that opens a connection to TestServer.DATABASE as postgres and joins every row's first column with semicolons. With that I can fetch the predefined MODEL_IDs ordered by id and split them. Later I use the same helper to read single values of IS_ENABLED and IS_DELETED. Postgres hands booleans back through getString as "t" and "f", so I assert on those strings. The identity mapping test has a query helper too, but it returns only the first row. I keep this one separate because I need the whole id list.

For the listing, a models helper posts isPredefinedModel in the req parameter to getAnomalyModels. That is the first page in the configured sort, as the screen asks for it. The response is the generic table structure: headingdetails/headinglist, with a columnalias per column, and rowdetails/rowlist, with rowId and rowvalues. A column helper finds a column's index by its alias and maps each rowId to its cell. The same shape is needed in the identity mapping test. A shared utility is tempting, but for now a local copy keeps each test class self-contained. I use a LinkedHashMap so the row order stays visible when debugging.

The assertions on the list are these. The MODEL_NAME keys equal the set of predefined ids from the table. The second id's name is "Logon Count Report", which is the localised report name and not a raw key. tablenavigate's totalcount is 2. The table-level actionsArray has exactly 2 entries, meaning enable and disable with no delete. If the seed data ever gains a predefined model, the count and the positional name check will need updating. That is probably acceptable, since the seed is fixed.

For the toggle, I post modelIds as a JSON array holding the first id, with isEnabled set to "false", and expect isSuccess. Then I check the stored flag and fetch the table again. The row's ACTIONS cell should now have "ueba-icon icn-disable" as its first action iconClass, which proves the row rendering reads the flag. The database is shared across tests, so I turn the model back on and check for "t" before going further. That way later tests see it enabled.

Finally, deleteModels on the same id must answer isSuccess false with errMsg "ueba.anomaly_modeling.model_unauthorised_access". IS_DELETED must still be "f", so the refusal is real and not just a message. The imports I need are assertFalse, ResultSet and Map. Whether the server already behaves this way in every respect still needs a look when the test runs. Any mismatch points to the handler that needs fixing, not to the test.